The enquiry-to-assignment test waits for exactly two tutors and taps the second row. It breaks whenever the mock backend's tutor fixtures for org 1001 change count or order. It should derive both from the backend data, so it keeps picking tutor 11201.

Right now the test opens AssignLeadActivity from the intent the enquiry screen starts. It waits until assign.items holds 2 entries, then clicks list.getChildAt(1). Both the 2 and the 1 are guesses about the seed data: that org 1001 has two tutors and that the one we want sits second. If another tutor is added to the fixtures, or their order shifts, the await hangs or the click assigns the wrong person. A silently wrong selection is worse than a hang.

I'll query the server's "tutors" collection filtered by orgId 1001 and collect the ids in order. The test then waits for items.size() to equal that list's size and clicks the child at tutors.indexOf("11201"). This assumes the adapter keeps the server's order, which I should probably confirm. If 11201 is missing, indexOf gives -1 and getChildAt returns null, so the click fails loudly instead of picking someone else. AssignLeadActivityTest carries the same constants, and the other fixture-bound counts in the home, student-home and fee tests are likely brittle in the same way, so they need the same look.